Several identifiers in the contacts and ads code are misspelled. There is a constructor parameter and field called lister, click listeners called callOnclikcLis, a contact flag called isEngilshName, an event constant called EVENT_DAWING, and an in-progress flag called udpating. The typos make the code harder to read and to search. The misspelled contact flag and event constant are also used across files, so the mistakes spread. These names should be corrected to plain English spellings everywhere they occur. The app's behaviour, the event string values and the displayed output must stay exactly as they are.

In the contacts adapter, the constructor takes an OnClickListener named lister. It stores that listener in a package-visible field of the same name and sets isRecommend when the listener is non-null. getView attaches this listener to every cbRecommend checkbox. A private callOnclikcLis reads the phone number from the clicked view's tag and starts the call, and getView attaches it to each callItem. The adapter also checks cd.isEngilshName in two places. One decides that an English name is highlighted in the name line only. The other hides the pinyin line for such names. None of this logic is wrong. The only problem is the spelling, which hides intent and defeats searches for "listener" or "English".

I am renaming rather than adding correctly spelled aliases. A second name would leave the typo alive and make readers wonder which one is canonical. Plain renames keep the behaviour identical. In ContactsAdapter I rename lister to listener and callOnclikcLis to callListener. I use the same callListener name in FilterAdapter so the two adapters read alike. The public field isEngilshName on ContactData becomes isEnglishName. Because it is public, every reader and writer must change in the same step, or the build breaks. That includes both adapters and probably whatever code sets the flag during search matching, which still needs a look. The field sits on a Serializable class. If instances are ever written to disk or passed between processes, renaming it probably affects deserialization of old data, so that needs checking too.

In the same pass I fix EVENT_DAWING to EVENT_DRAWING and keep its value "drawing", so reported events do not change. Its references elsewhere still need updating. UpdateADS's private udpating becomes updating. It is the guard that drops overlapping updateADS calls and is cleared in onPostExecute. A compile of the whole project is the main check. Beyond that, a test could confirm that English-name contacts still hide the pinyin line and that checkbox clicks still reach the recommend listener.